The login-info action and its sibling actions and blocks cast `block.view` to its view type and cast `getModel()` to its model type. Those casts repeat types that the generics already carry. They make the code noisy and fragile. The accessors should be used directly, with the same null checks and assignments.

Today `LoginInfoAction.call` first checks that `block.view` is not null. It then checks `((GrabSubmitBlock) this.block.view).getModel()` for null. After that it writes `loginInfo` on `((SubmitOrderModel) this.block.view.getModel())`, either the `Login12306ViewModel.Account` or null. The presenter is typed on `GrabSubmitBlock`, and that class extends `AbstractView<SubmitOrderModel>`. So `view` already has the right static type, and `getModel()` already returns `SubmitOrderModel`. Both casts are redundant. The fix is to drop them rather than add typed local helpers, because the generics already carry the types.

Behaviour must stay identical. The null guards keep the same order. A non-Account object still clears `loginInfo`. The PatchProxy dispatch branch is untouched. The same cleanup belongs in `StringValueAction`, `GrabSubmitOrderBlock`, `GrabSubmitBlock`, `LoginStateAction`, `TransferSubmitBlock` and probably other files that use this pattern. A test should check that `loginInfo` is set for an Account, cleared otherwise, and that nothing happens when the view or model is null.